On the drive-back page, opening the address book and then backing out without picking anything wipes the customer's current address, because a cancel is treated as an empty choice. Backing out should leave the existing address in place, and nothing about the booking should change.

In onActivityResult, the branch for request code 10001 runs for every result code. It casts the "key_store_address_item" extra to StoreUserAddressBean? and hands it straight to driveViewModel.setAddress. When the user cancels, data is null, so setAddress gets null and the customer's address is cleared. I could check for RESULT_OK the way the date branch does. Keying on whether an address actually came back is the tighter fix, though: a result without a bean means there is nothing new to apply. So I only call setAddress when the cast yields a non-null bean and otherwise leave the view model alone. The comment above that branch needs to say this now.

The test should open the page, wait for the first price estimate, and note customerAddressDetail. Then it clicks formAddress, returns RESULT_CANCELED with null data, and checks two things. The address must be unchanged, and getPrice must still have been requested only once, so backing out triggers no new estimate.